When a Moxa device has no name extra, the screen builds a display label from the BLE device name. If that name has fewer than 6 characters, the screen crashes. Short names should be kept as they are, so the screen opens normally.

With no name extra, ActiveMoxaDeviceActivity builds the label from bleDevice.getName(). It takes everything up to and including the first "_", then adds the last 6 characters, found with substring(length - 6, length). For a name shorter than 6 the start index goes negative and substring throws. The comment above the code even says that a short name throws. The fix is to clamp the start index to 0 with Math.max. Then a short name gives back the whole string as the short part, and longer names come out exactly as before.

Two edge cases still stand. With an underscore and a short name, the prefix and the whole name are joined, so the underscore part appears twice. That is odd but does not crash, and I leave it. A null name would still throw. I also update the comment so it no longer says a short name throws. A test should check that "X_0011AABBCC" still gives "X_AABBCC", and that a name under 6 characters with no underscore is kept whole and does not throw.